The game code is full of compiler-style noise that makes it hard to read and maintain. Strings are built with explicit StringBuffer chains, getWidth/getHeight calls are made and then thrown away, temporary locals are assigned inside expressions and mostly never read, some locals only alias `this` or a parameter, and casts are made that add nothing. I want this cleaned up into ordinary, idiomatic Java across the project, starting with the level screen. Behaviour must not change at all: the same resource paths, the same HUD text, the same scores and the same screen-shake offsets.

The level class is the biggest offender. Resource paths such as the background, overlay and map names are built with `new StringBuffer(...).append(...).toString()`. Stage thresholds are wrapped in a StringBuffer only to be turned straight back into a String. HUD strings for lives and score go through the same chain. After `runImage` and `detailImage` load, their `getWidth()` and `getHeight()` results are never stored or used. In the item pickup code every branch declares `final int n` and assigns it inside the `Actor.addScore` argument, but only the last branch ever reads `n`, for the "+points" text. The paint method copies `graphics` into `g` and `this` into `mapView` for no reason. It also casts every `elementAt` result to `GameObject` before adding it to a plain Vector, even though `addElement` takes an Object.

None of this is a bug. It is noise, and it hides intent, which is exactly what the task asks me to remove. Each rewrite has to keep meaning exactly the same. String concatenation with `+` compiles down to the same StringBuffer append sequence, so `"/bk/bk" + idx + ".png"` gives the same path. `String.valueOf(x)` gives the same text as wrapping it in a StringBuffer. The dropped getters return values and, as far as I know, have no side effects on an Image, so I can remove them. Dropping the casts is safe because the Vector is untyped, so nothing downstream depends on them.

The shake code needs care. The old expression assigns `n` inside the first argument of `translate` and reuses it in the second, so both axes shift by the same random pick. I'll pull that into a named local, `shake`, computed once before the call. The tempting mistake is to inline the random roll twice, which would draw two different values and break the equal-on-both-axes rule the comment states. I'm naming it rather than inlining it for the same reason. In the generic item branch the rolled value is both added to the score and shown as "+points", so it also has to stay a single local, now called `points`. In the other branches nobody reads the value, so I can pass the roll straight into `addScore`. The random call still happens once per pickup either way, so the sequence of random draws doesn't change. The loop local `effectSprite3` for wheel icons just gets a clearer name, `icon`.

The same patterns appear elsewhere in the project, and I'll clean them up in the same sweep. That includes the image-loading loops in the story, tree, effect, menu and weapon classes, the unused getters in the logo, help and story loaders, and the debug `println` calls in Actor. The music player has a parameter alias and a `Controllable` cast I can drop as long as `Player` exposes `getControl` directly, and then its import goes too. I'll check whether any other file still relies on any of the removed locals, though they are all method-local.

The edge cases to watch are the ones where a temporary carries a value between two uses: the shake offset and the displayed points. Everywhere else the temporary is written and never read. A negative lives count still goes down the explicit "x0" branch, and the score text for narrow screens keeps its coordinates.

A test should pin down that the resource paths come out identical for each index, for example "/bk/bk0.png" and "/map" plus the level index. It should also check that the generic item pickup adds the same value it displays, and that the shake translation applies the same offset to both X and Y in a single call. A seeded random comparing score totals before and after the cleanup would catch any extra or missing draw.